The deviation comparator for outliers treats deviation percentages that differ by less than 0.01 as equal. This gives unstable or wrong orderings, and the comparator is not transitive. Outliers should sort in strict descending order of deviation, so that close values still rank correctly.

Right now getDeviationComparator subtracts o1's deviation percentage from o2's, multiplies the result by 100, and truncates it with intValue. Any pair whose difference is below 0.01 comes back as 0 and counts as equal. That breaks the Comparator contract. For example, a vs b and b vs c can each come out equal while a vs c does not, so the sort may order items inconsistently. Large differences cannot overflow the int cast, since it saturates at the int bounds.

I'll use Double.compare(o2, o1) to get exact descending order. It also handles NaN and signed zero consistently. I could instead round or scale the values differently, but any tolerance keeps the transitivity problem, so an exact comparison is the right fix. The Javadoc needs updating to match. Values must still be non-null, since unboxing a null would throw. A test should check that values differing by less than 0.01 now sort in descending order, and that equal values return 0. Callers that relied on the coarse equality probably need a check.